Opening a user list when another instance of that screen already exists leaves the new list partly broken. Open the charms list from a profile, go back to Home, then open visits: the list loads, pages and refreshes, but tapping a visitor may not open her profile. The old instance appears to be torn down after the new one has set up its observers on the activity, undoing them. A newly shown screen must work no matter which instances it replaces. Tapping a charmer must open her profile, and going back must return to the same list with its loaded pages.

Right now, when a fragment is shown by tag, one transaction hides the other fragments. It removes same-type instances under a different id when the type is in mUniqueFrags. When the fragment needs recreating (missing, listed in mKillFrags, or killFrag), the transaction also removes the existing instance under the same tag, then adds the new one. All of this commits together. Inside one transaction the fragment manager is free to order the lifecycle work, so the old instance's onDestroy can probably run after the new one is created. For a user list, that destroy tears down observers on the activity, and those are now the ones the new list just registered.

I want removals in their own transaction, committed before the one that hides, shows or adds. The fragment manager runs committed transactions one after the other, so the old instance should be destroyed before the new one exists. I will work out frag and the recreate condition before the loop. Each fragment then either goes into the removal transaction (a unique-type duplicate, or the same-tag instance being recreated) or is hidden; a fragment being removed no longer needs hiding too. When frag is null, recreate is true but no fragment in the list equals it, so nothing extra is removed. On the early return for an unknown tag, neither transaction is committed, so the removals are dropped along with the hides and the screen stays as it was.

Tests should cover the replacing path. Open the charms list, go back, open visits from Home, refresh, and tap the first visitor; her profile (Swipe1001) must appear. They should also check that tapping a named charmer shows her profile, and that going back returns the same list object with all its items.